WorkManager has to be available whenever the app needs it, including the weekly new-skins check, even where its automatic start-up provider has not run. At the moment the app relies on that automatic start-up, so the background check could fail to schedule in those cases.

Right now MyApp is a plain Application. In onCreate it sets up the app context, the preferences, the app-open ad manager and so on, and then calls CheckSkins.startSchedule(this). That call probably goes through WorkManager, and WorkManager only gets initialised if its start-up provider runs. If the provider is disabled or skipped, for example in some test setup or after a manifest merge removes it, getting the WorkManager instance fails. The way WorkManager supports on-demand start-up is for the Application to implement Configuration.Provider. So I'm making MyApp implement it and return a default Configuration.Builder().build().

I don't need any custom executor or worker factory. The defaults are enough, and keeping it minimal means behaviour stays the same wherever the provider already runs. Whether the manifest should remove the initializer still needs a look. A test should check that WorkManager can be obtained and that the skins check gets enqueued even when the provider is absent.